The NestedListAdapter, like several sibling adapters, inflates its row layout and looks up child views using raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated and the values shift. The adapters should refer to their layouts and views by resource name, so the code stays correct across builds and a reader can tell which views are required.

Right now onCreateViewHolder inflates layout 2131558496 and then checks three children in a fixed order with ViewBindings.findChildViewById: 2131362362 for the nested RecyclerView, then 2131362537 and 2131362522 for the two AppCompatTextViews. missingId is updated before each lookup so the error names the first child that is absent. The trouble is that these are literal values that R assigns at build time. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or fails the lookup. I'm importing com.obberen.app.R and replacing each literal with its symbolic name: R.layout.row_film_section, R.id.row_list, R.id.row_section_title, R.id.row_desc. Defining local constants would keep the same fragility, so I'm not doing that.

The lookup order, the missingId bookkeeping and the ConstraintLayout cast all stay exactly as they are. Only the source of the IDs changes. The same replacement applies to the other adapters that use literals, such as ImageTextPairAdapter, SwitchRowAdapter, HomeSectionAdapter and CardTextAdapter, so they all stay consistent. row_desc is shared between several of them. I still need to confirm that those names exist in the layout XML with matching view types. A test should inflate each adapter's row and assert that the binding builds, and that a layout missing row_list reports that ID as missing.